WXPayEntryActivity's message handler switches on bare numbers, 210 for a successful WeChat pay status query and 4444 for closing the progress dialog on failure. The same codes are probably sent from other classes, and nothing ties the two sides together. A mismatch fails silently. The handler should use the shared, named message codes so sender and receiver cannot drift apart.

Right now handleMessage in WXPayEntryActivity matches two hard-coded values. 210 reads the amount and order id from the WX_PAY_PREFS preferences and jumps to PaySuccessActivity. 4444 dismisses the dialog and finishes. Whatever posts these messages, probably the payment manager or a web service callback, has to repeat the same literals. The only hint of meaning is the Chinese comment on each case. I want the cases to refer to the project-wide constants class in com.xd.telemedicine.constant instead. That is the same move being made for the page size of 15 in MyAssessService and WaitPayService.

Switch case labels must be compile-time constants, so the new names have to be static final ints. If they were fields loaded at runtime, or enum values, the switch would not compile as written. The two constants must keep exactly the values 210 and 4444, or existing senders will stop matching. I still need to check that the senders also use the named constants. No behaviour changes, so a test only needs to confirm both paths still fire: a status-success message launches PaySuccessActivity, and a close-dialog message dismisses and finishes.